The retail interactor declares its stream-returning methods with the cryptic `omh` type. Other interactors and services are moving to the real RxJava types, so `listenForDataInvalidateEvents`, `observeDateInfo` and `cartUpdates` should declare `Observable` from `io.reactivex`. Readers then see a familiar type, and the signatures line up with neighbouring code that uses the same streams.

Three overrides in `RetailInteractorImpl` return `omh<...>`: `listenForDataInvalidateEvents` (account status mapped through `C0` to whether it is non-blank, then mapped to invalidating the place cache), `observeDateInfo` (delegated to `retailMenuTimeDelegate`), and `cartUpdates` (`cartManager.observeCart()` run through `g1(1L)` and then mapped to Unit). Sibling classes such as `RetailCollectionScreenInteractor` and `LcInteractorImpl` are switching the same role to `io.reactivex.Observable`, so `omh` is probably just that type under an unclear name. The fix is to import `io.reactivex.Observable` in place of `omh` and change the three return types. Method bodies and operator calls like `C0` and `g1` stay as they are.

These are overrides, so the retail interactor interface needs the same signature change, or compilation breaks. I still need to check that interface and any other callers that name `omh` directly. `u4p` (for example in `getMinimalPlaceInfo`) stays here. Behaviour does not change, so a successful compile plus the existing tests should cover it.